The ringing tests (shake, math and default alarms) each repeat the same five-line check that a dismissed alarm screen finishes, goes silent and does not reappear later. This duplication makes the tests harder to read and keep consistent. The check should be shared in the common test base.

Right now ShakeAlarmTest, MathAlarmTest and DefaultAlarmTest each spell out the same five steps after dismissal. They assert that the screen is finishing, assert that ringing() is false, call leave(screen), advance with later(10), and assert that the shadow application has no next started activity. The same sequence appears in three tests, and twice in DefaultAlarmTest. RingingBase already holds the shared steps (leave, later, ringing, app), so the check belongs there as a protected helper that takes the Activity. I'll keep the order of the steps exactly as it is, so the tests assert the same things as before.

The base class needs the static imports for assertTrue, assertFalse and assertNull. After this, the subclasses may no longer need some of their own imports, and that still needs a look. Behaviour stays the same, so the existing tests passing again is the check.